On the orders screen, picking a day from the calendar on the delivered tab does not refresh the delivered list. The reload lands in the wrong tab's list instead. Choosing a date there should reload the delivered orders for that day, so staff can review past deliveries.

When the calendar item is used and PlaceholderFragment.viewVisible equals "E" (ignoring case), the code takes the fragment at index 0 of getSupportFragmentManager().getFragments(). It then calls listaPedidos with the delivered mode and the chosen date. The comment there admits the results land in that fragment's own RecyclerView. The manager holds the pending tab's fragment first and the delivered tab's second. So the delivered query fills the pending tab's list, and the visible delivered list never changes.

The smallest fix is to take index 1, the delivered tab's fragment, and update the comment to match. A sturdier option would be to look the fragment up by tag or keep a reference to it. I'm keeping the index change for now.

Index order probably depends on the tab adapter's creation order, and maybe on extra fragments such as dialogs. I still need to check that no other fragment sits in that list. A test should pick a date on the delivered tab and confirm the delivered RecyclerView updates while the pending one stays as it was.